When user authentication fails during enroll, the caller gets back the raw user-auth result instead of a CDU result code, and success is checked against a literal 0. Auth failures should reach the caller as proper CDU result codes, like other enroll outcomes.

Inside the timeout block, EnrollJob calls service.userAuthenticationUseCase.performUserAuth(peerId), logs the result, and if it is not 0 returns it unchanged as the block's value. That value then probably goes back through the IResultCallback, so a failed auth reaches the client in the use case's own result space, not the CDU code space the client expects. The literal 0 also only assumes what success looks like. I think performUserAuth reports an enrollment-style result, so the success check should compare against EnrollmentResult.SUCCESS.

On failure I will pass the result through service.toCduResultCode before returning it. Mapping at this one spot, through the existing converter, keeps the translation in one place and avoids a second, hand-written table. I still need to confirm that toCduResultCode accepts this result type and handles every failure value. The success path, the inner 5 s limit and the outer timeout stay as they are. A test should check that a failing auth returns the mapped CDU code and skips enrollment, and that a successful auth goes on to enroll.